The detail screen for a user's appointment or "plus" record sets view visibility with raw integers (0, 4, 8), and a comment has to explain what those numbers mean. Other screens in the app do the same. This is hard to read and easy to get wrong when someone edits the show/hide logic. The visibility calls should read as visible, invisible or gone directly. Nothing the user sees should change.

Right now MyPlusDetailActivity hides and shows views with bare ints. For a note-type plus the report button gets 0, for other types it gets 4. The description view gets 8 when the description is null or empty. The note container and label get 8 when there is no note, and the header's right button gets 4. One comment spells out that 0, 4 and 8 mean View.VISIBLE, INVISIBLE and GONE, which shows the literals are a readability trap. I'll replace each one with the matching View constant. The values are identical, so behaviour is unchanged, and the explanatory comment can go. One line already uses View.GONE for actionButton, so View is imported and this just makes the file consistent.

I'm keeping the INVISIBLE/GONE distinction exactly as it is. The report button and the right button stay INVISIBLE and keep their layout space; the description and note views stay GONE. Collapsing these into one constant would shift layouts. The same cleanup applies to sibling activities and tasks that use literal visibilities, and in places to comparisons against getVisibility() and the Toast duration. Those files may need an import of android.view.View. A test, if any, only needs to confirm that each view ends in the same visibility state as before for a note versus a non-note plus, and for an empty versus a present description and note.